The image-size-key loader factory is written against Glide types and methods with unclear short names (m, l, a) instead of Glide's public API. It should plug into Glide's normal model-loader registration so images requested by size key keep loading.

Right now the factory implements m<ImageSizeKey, InputStream>. Its a(Context, com.bumptech.glide.load.b.c) returns an l, and an empty a() stands for cleanup. These names are unclear and do not match Glide's documented model-loader contract, which is ModelLoaderFactory with build(Context, GenericLoaderFactory) returning a ModelLoader, plus teardown(). Other classes in the package have the same problem, for example the Glide module setting caches through builder.a(...). So I am moving everything to the public names together rather than patching this class alone. I am not wrapping or aliasing the short names, because that would keep the unclear types alive.

The behaviour stays as it is. Each build call returns a new ImageSizeKeyLoader bound to the given context, and the factories argument is ignored. Teardown is still empty because the factory holds no state. ImageSizeKeyLoader probably needs the same change to implement ModelLoader, and I still need to check that. A test should confirm that registering this factory for ImageSizeKey to InputStream produces an ImageSizeKeyLoader and that teardown does nothing.